The VIP coupon dialog only has a constructor that takes the package list. When the fragment manager re-creates it, for example after a rotation or after the process is restored, the app crashes. The dialog should come back without crashing. Because its packages and dismiss callback are lost by then, it should simply close.

VipCouponDialog receives its List<VipPackageInfo> through a constructor that has no default. It works out the coupon price text for each package type, and onDismissCallback is an assignable property. On restore, the fragment manager tries to instantiate the dialog through a no-argument constructor. None exists, so instantiation fails. Even if it succeeded, the packages and the callback belonged to the old screen and would not come back.

I could put the packages into the arguments Bundle. That would only restore half the state, though, because the dismiss callback is a lambda and cannot go into a Bundle. So I give vipInfos a default of emptyList(), which gives the class a no-argument constructor. I also dismiss in onCreate whenever savedInstanceState is non-null, so a restored instance closes instead of showing empty prices. This follows what the sibling dialogs are doing. A test should re-create the dialog through the fragment manager and check that it neither crashes nor stays on screen.